Tapping the thumbnail-mode button in the reading settings saves the screen brightness instead of opening thumbnail view, so the button does not do what its label says. It should switch to thumbnail mode and be handled through PageModeManager, like the other reading-mode controls.

Today ThumbnailModeClickListener holds a ReadModeSettingsPopup owner. If `getListener(owner)` is non-null, it calls `saveBrightness()` on it. That is the wrong callback for a thumbnail button, and it looks like a mis-wiring. Other listeners are moving off ReadModeSettingsPopup to PageModeManager, with some callbacks renamed to say what they do: PopupDismissListener, ActionClickListener, PageModeClickListener and SeekBarProgressListener. DayNightClickListener, ReflowClickListener and TtsClickListener already use PageModeManager. I could keep the popup type here and only swap the method, but that would leave this class as the odd one out. So I retype the field and constructor to PageModeManager and call `showThumbnailMode()` on its listener.

I keep the rest of the click flow as it is. The null check stays, and per the comment both reads of the listener must return the same object. The analytics block after it stays outside that check, so the event still fires when no listener is set. Every call site that builds this listener now has to pass a PageModeManager. The listener interface probably needs `showThumbnailMode` declared, and its implementer needs to provide it. A test should check that a click calls `showThumbnailMode` once and no longer triggers the brightness save. It should also check that a null listener causes no crash and the analytics event is still recorded.